The use-case result type that callers check is declared in several places under different packages and names. This view model uses one of them, and other callers use others. The aim is a single shared result type so that every caller checks success the same way and the imports agree.

This view model reads its use cases through `UseCaseResult`. When `getPlaceChangeRequestsUseCase` returns `Success`, it passes the paging flow through. Any other result falls back to `flowOf(PagingData.empty())`. In the total-count collector, only a `Success` updates `totalCount` via `result.data.toInt()` and clears progress. Any other result leaves progress as it was. The duplicated type is what causes the drift: other callers import `BookingOutcome` from several different packages, such as `outcome`, `app.booking` and `app.outcome`. Some of those read `.value` where this file reads `.data`.

I'm pointing everything at the one `app.error.BookingOutcome`, which exposes `Success.data`. The checks here stay `is ... Success` and keep reading `.data`, so behaviour should be unchanged, including the empty-flow fallback and the progress that is left alone when the count fails. Elsewhere the rename is wider. `.value` becomes `.data`, and `Failure`/`Idle` become `BookingFailure`/`BookingIdle`, so exhaustive `when` blocks need a look. The use cases themselves probably need to return the new type for the `is` checks to match. A test should pin down that a non-success request result still yields empty paging data, and that a non-success count leaves `totalCount` and progress untouched.